When the WeChat login option is enabled but QQ login is not, the force-login screen skips refreshing the host activity's state. The refresh should follow WeChat availability. The comment in onAttachContext also claims the host drives the login form, and that claim should be dropped.

In the branch that makes the view visible and calls setupViews and bindListeners, ForceLoginFragment calls refreshActivityState only when qqEnabled is true, and initWxApi only when wechatEnabled is true. The refresh probably belongs to the WeChat path, because it sits beside the WeChat initialisation. So its guard on the QQ flag looks like a copy slip. With WeChat on and QQ off, the host is not refreshed. With QQ on and WeChat off, it is refreshed when it shouldn't be.

The fix is to guard refreshActivityState with wechatEnabled. I keep the two calls as separate statements with their order unchanged, so refreshActivityState still runs before initWxApi. I also trim the onAttachContext comment so it keeps only the note about the HostActivity cast and the reference being dropped in K0. What refreshActivityState does, and whether any QQ path still needs a refresh, needs checking in the wider code. A test should cover each combination of the two flags and pin down that the refresh fires exactly when WeChat is enabled.